Several report classes build their PDF tables with a bare numeric border value in setDefaultCellBorder, such as 0. These magic numbers hide the intent that cells have no border. The calls should state their meaning in readable form, and the rendered output must stay the same.

In this class, two table-building methods configure a datatable with setBorderWidth(0) and setDefaultCellBorder(0). The 0 passed to setDefaultCellBorder is a border bitmask, not a width. Beside the width call it reads like a second "zero thickness" setting, and that is misleading. The same pattern appears across the sibling report classes. One of them uses 3 for top plus bottom, and a comment there has to explain the number. I want each call to name its flag: Rectangle.NO_BORDER here, and Rectangle.TOP | Rectangle.BOTTOM where 3 was used.

Rectangle.NO_BORDER should equal 0, so the value passed does not change and the PDF output should not change either. The setBorderWidth(0) calls take a real width, so I leave them alone. The file probably needs a Rectangle import if it lacks one; I still need to check that. The best check is to compare rendered PDFs before and after and confirm the cells still have no borders.